The index detail screen class does not build cleanly against the rest of the app. It pulls its resources from a package other than this app's own, and it reaches for view-DSL and layout helpers under package names that do not match what the rest of the codebase uses. Its chart-selection callbacks are written against names that are hard to read and do not line up with the charting library's listener. I want the screen to compile and behave as before, with chart highlight selection and clearing still driving the price boxes, and with names a maintainer can read.

Right now the class imports R from jp.co.nomura.nomuraapp, not from jp.ne.alravel.sasanqua like the app's other imports here. It takes UiComponent, UiContext, ViewBuilder and dip from a viewdsl package, and LGYogaLayout, StyledFrameLayout and yogaNodeOf from yogaview. It implements an interface called x0.a_2 with overrides A() and x(entry: r0.n_2?, highlight: t0.d_2?). The chart setup calls axisLeft.m0(65f), viewPortHandler.p() and highlight?.g(). What those single letters mean is unclear from the code alone. The companion files I'm touching, such as ChartSynchronizer, resolve the same shapes to MPAndroidChart's OnChartValueSelectedListener, Entry and Highlight, and the other screens use Anko and kc. So this file is probably the one left out of step.

My fix is to bring it in line with how those neighbours already resolve things. R comes from jp.ne.alravel.sasanqua. The DSL names are imported from org.jetbrains.anko and kc, aliased back to UiComponent, UiContext, ViewBuilder, LGYogaLayout and yogaNodeOf, so the body of createView and its helpers stays as it is. The chart style helpers get the same treatment: applyIndexDetailStyle and applyIndexDetailChart are imported under the names the body already calls, applyCandleChartStyle and applyLineChartStyle. I still need to confirm that those two extensions exist with matching signatures, since both are called as (context, vm). Aliasing takes fewer edits than renaming every call site across an 800-plus-line file, and it keeps this change about resolving names, not restructuring the class.

The listener is the one place where aliasing isn't enough, because the override names are fixed by the interface. The class implements OnChartValueSelectedListener. A() becomes onNothingSelected() and x(...) becomes onValueSelected(entry: Entry?, highlight: Highlight?), which matches what ChartSynchronizer now does. The three chart calls map onto readable members. The left axis minimum width gets assigned through minWidth = 65f. The touch matrix passed to IndexDetailChartTouchListener comes from viewPortHandler.matrixTouch, once for the line chart and once for the candle chart. The selected value is highlight?.xPx. That last mapping needs care. The doc comment says the value from the highlight positions the data boxes, and a null puts them back at translation 0 against the left edge. A pixel x coordinate fits that, but I should check that g() really was the x pixel and not the x value before trusting it.

For edge cases, onValueSelected still handles a null highlight. The safe call gives a null, which reaches selectedValueSubject through onNextOptional, and the entry goes to presenter.publishState unchanged. onNothingSelected still publishes null to the presenter and a null selected value, so clearing behaves as before. The drag handling with customOnTouch toggling pull-to-refresh is untouched, as are the 131 dp chartHeight and the 3f argument to the touch listener.

Other files need matching edits, and several already get them. The dividend-and-benefit fragment UI gets the same R package fix and the same alias style, and so does the home screen. Anything else that calls these overrides by their old single-letter names would break, so I'll search for callers of A() and x( on this class. One leftover is that the doc comment on onValueSelected still refers to A(). I'll leave comment wording for a separate pass.

A test should check that onValueSelected with an entry and a highlight publishes that entry to the presenter and pushes highlight.xPx into selectedValueSubject. It should check that onValueSelected with a null highlight pushes an empty optional, and that onNothingSelected publishes null and an empty optional. At a minimum, the screen should build and createView should run with both charts attached.